The bit types that the signal analysers record, and that the main UI reads back to colour and decode the trace, are plain integers 1 to 5. They mean header, one bit, zero bit, footer/stop and dead space, but the meaning lives only in scattered comments. The analysers and the UI have to agree on these numbers by convention alone. That makes the code hard to read, and one wrong digit could quietly miscolour or misdecode a trace. I want the bit types to have shared names that both sides use, with no change in behaviour.

In IRMainUI the overview bar and the detailed trace both switch on mainUI.bitstream.getBitType(...), using literal cases 1 through 5. Each case picks a colour. In the trace, cases 2 and 3 also shift a 1 or 0 into the hex digit being built. Cases 1, 4 and 5 reset digInx and digit, so a hex label never spans a header, footer or gap. The analysers (SignalAnalysisSpace1, SignalAnalysisPulse1 and probably others) produce these values through bits.addBitType(1..5, duration). Those analysers only tie the numbers to their meaning through trailing comments like "// header" or "// dead space". The producers and consumers are coupled by bare numbers, which is the whole problem.

I'll define named constants on IRBitstream: SIG_HDR, SIG_ONE, SIG_ZERO, SIG_FTR and SIG_GAP. They keep the existing values 1 to 5, and every addBitType call and every switch case will use them. The values must be compile-time constants (static final int) so they stay legal as case labels. That constraint rules out an enum for now, because getBitType and addBitType take ints and other analysers may still pass numbers. Changing the signature would grow the change well beyond a rename. The old comment in the trace switch talks about "type 2" and "types 1, 4 and 5". I'll rewrite it in terms of one, zero, header, footer and gap. The note that colours must match the overview bar still applies, and I'll leave it.

Any other SignalAnalysis subclasses still need a look, along with anything else that calls getBitType or addBitType with a literal, so every such call moves to the names. A test should check that the constants keep their numeric values. It should also check that a decoded sample yields the same bit-type sequence and hex labels as before, meaning ones and zeros build digits and header/footer/gap reset them.